Our fragments and RecyclerView adapters still cast every findViewById result by hand, for example (TextView), (ImageView), (RecyclerView) or (AdView). The SDK we build against already returns the right view type there, so these casts are redundant. The IDE flags them, and they bury the long view-binding blocks in noise. Please clear them out of the team detail screen, the poll screens, the NBA fragment and the adapter view holders. Nothing the user sees should change: every view must bind to the same ID and behave as it does today. The point is cleaner, warning-free code.

In onCreateView, this fragment inflates team_detail_footbal and then fills fifty-seven fields from rootView.findViewById. Every call carries an explicit cast to ImageView, TextView, ProgressBar, CircleImageView, RecyclerView, LinearLayout or AdView. Mixed in with the lookups come setNestedScrollingEnabled(false) on both recycler views, MobileAds.initialize, and adView.loadAd with a freshly built AdRequest. The same cast pattern appears in BlankFragment, Poll_vote_Total, Nba_Fragment and the two small adapter view holders.

The casts exist because findViewById used to return a plain View. It is now generic, so the compiler infers the target type from the field being assigned, and each cast just repeats the declared type. This probably only works because the project compiles against a recent enough SDK. I should confirm the compile SDK before relying on inference everywhere, because otherwise these assignments will not compile.

I could add a view-binding library or generate bindings for these layouts. That would change how the fragments are built, touch the layouts and the build setup, and affect lifecycle handling. That is far more than the request needs. The least invasive fix is to drop each cast and keep each call, ID and field exactly as it is. The file order stays the same, the comments stay in place, and the ads and nested-scrolling calls stay untouched. I will also keep each file's local style, such as the missing spaces in Poll_vote_Total, so the edit stays a pure cast removal.

Runtime behaviour should not change. The generic version still inserts a type check at the assignment, so a mismatched field type fails the same way it does now, just without the visible cast. Inference only helps when the result goes straight into a typed variable. If any other call site chains a method directly on findViewById, it would still need an explicit type, and I should check the remaining files for that. The CircleImageView fields come from a third-party class, but inference treats them like any other View subclass. I am keeping every ID mapping as it stands. That includes team2text_show reading R.id.team2text_hide and team2text_hide reading R.id.team2text_show, which looks crossed. Fixing it would change behaviour, so I will raise it for a separate look rather than fold it into this cleanup.

The other files need the same treatment so the project is consistent. These are the two poll fragments, the NBA fragment's AdView lookup, and the view holders in Team_detail_Adapter22 and the other adapter. One of those view holders has a comment saying textView2 is never looked up and stays null, and removing the cast leaves that unchanged. A few more files probably use the same pattern and should get the same edit. After editing, I will search the project for any "(SomeView) …findViewById" casts that are left.

This is a mechanical refactor, so the compiler does most of the checking. The project must build cleanly, and the redundant-cast inspection should report nothing in these files. A worthwhile instrumented test would inflate this fragment with a real container and assert two things. First, each looked-up field, at least the recycler views, the adView and the CircleImageViews, is non-null and of the expected type. Second, both recycler views have nested scrolling disabled. A similar smoke test for the poll fragments would catch any ID or type slip made while editing.